The HSV colour type is only visible inside its own package, so the palette, the pen info selector and the new colour controls in other settings-UI packages cannot create or hold recent colours with it. It should be usable across those packages.

Today SpenHSVColor and its three constructors (hue/saturation/value, packed RGB, and float array) have package-private access. Callers elsewhere now import it from the colorpicker package: SpenPaletteDataController in colorpalette, SpenSettingPenInfoSelector, and the new SpenColorControl in settingui. SpenColorControl keeps a List<SpenHSVColor> of recent colours and passes it through OnViewInfoChangedListener, so those callers need to construct the type and refer to it by name. I make the class and all three constructors public. Converting recent colours to raw float[] or packed ints at every call site would be the other option, but that spreads conversion code around and loses the type.

The mHsvColor field stays package-private, and I keep internals hidden. Any accessor that outside code calls, such as the getHSV that SpenPaletteDataController now uses, must also be public, and that still needs a look. The RGB constructor drops alpha, as its comment says, and the float-array constructor goes through setColor. A test should build the type from another package, check that the HSV values are stored, and check that an RGB input with partial alpha comes back opaque.